The file-transfer tests are flaky and slow. The unreachable-sender case sleeps a fixed amount of wall-clock time and hopes the failed scan has finished by then, so on a slow machine it can race. The happy-path case polls with a hand-written loop that differs from the polling loops other test classes keep for themselves. The toast check reaches into Robolectric internals that several tests repeat. The wanted outcome is tests that wait for the actual event they care about, within a generous socket bound, and that use the same waiting and toast-reading helpers as the rest of the suite.

Today FileTransferTest has its own private waitFor. It loops up to 400 times, each pass sleeping 25 ms and idling the main looper for 100 ms, then asserts the condition with assertTrue. The unreachable-sender test waits differently. It builds a FileScanQrActivity, sleeps 2500 ms outright, idles the looper once, and then asserts that no dialog appeared. That sleep does not mean the scan has failed. It only means enough time has probably passed, so the test can pass or fail depending on socket timing rather than on behaviour. The toast assertion digs through ShadowToast.getLatestToast().getView() and a TextView lookup by android.R.id.message, which other test classes copy word for word.

The other test classes are moving their waiting, toast reading and fake media store into a shared flc.ast.TestMedia helper. PicEditActivityTest drops its own await, PhoneMemoryActivityTest drops a hand loop and a ShadowToast lookup, and FileTabManagersTest drops its fake provider. This file should follow: drop waitFor, call TestMedia.await, and read the toast with TestMedia.toast(). I still need to confirm that TestMedia offers an await overload that takes a timeout in milliseconds. PicEditActivityTest calls it without one, and the socket work here needs a longer bound.

For that bound I add a constant SOCKET_MILLIS of 20_000. Network connects and timeouts on loopback can take a few seconds. A named constant makes clear the wait belongs to socket work, not UI settling, and both waits in this file share it.

The harder part is knowing when an unreachable scan has actually given up. I could keep a sleep and make it longer, but that still guesses and makes every run slower. I could poll for some side effect like a toast or a finished activity, but a failed scan probably leaves nothing distinctive behind. The cleanest signal is the activity's own failure hook. So I add a nested ScanScreen subclass of FileScanQrActivity. It overrides onScanResultFailure, calls super, and then sets a failed flag. The test builds ScanScreen instead of the base activity and waits on scan.failed. This assumes onScanResultFailure is overridable and is invoked on the failure path for a refused connection to 127.0.0.1. I need to check that before relying on it, because otherwise the await just times out.

Edge cases: the flag is set after super runs, so any dialog or toast that super might raise has been posted by the time the wait ends. Whether they have been drawn depends on TestMedia.await idling the looper, which I expect it does, as the old loops did. The happy-path condition stays the same, with the sender finishing and the receive contacts list being non-null. Only the helper and the bound change. Once the edits are done, the imports for ShadowToast, Duration, BooleanSupplier and assertTrue become unused and should go, and TestMedia needs importing.

Each test should pin down that an unreachable sender produces a real scan failure and no dialog at all, not a dialog that merely hasn't shown up yet. With nothing picked, tapping send shows the no_choose_file_transfer_tips toast and not the QR dialog. The successful transfer should finish within the socket bound, with the files present under FileTransfer.